Two comments in AdView mislead readers. The constructor comment calls the autoreload interval a plain assignment, but the same comment says the timer gets a clamped period. The note on the autoreload condition points to lifecycle hooks "below" that come earlier in the class. Both should match the code.

In the constructor, setMraid, setAutoreloadIntervalSeconds and the reload-animation setter run before setAutoreload. The comment groups the interval with mraid and the animation as "plain assignments". Its next sentence says a timer started by setAutoreload already has the clamped period, so the interval setter clearly does more than assign. I am dropping the interval from that list and keeping the ordering explanation as it is. The javadoc on shouldStartAutoreloading says every lifecycle hook "below" re-evaluates the condition. The hooks that call it probably come earlier in the class, so "above" is correct. I will confirm that each hook sits above the method before I change the word.

Nothing else moves. The call order and the condition stay the same: not reloadSuspended, attachedToWindow, hasWindowFocus and VISIBLE. This is comment-only, so no test is needed beyond a normal build. The same cleanup in MraidBridge moves misplaced comments to the code they describe.